When a colour is picked but not yet confirmed in the alarm colour picker, the preview should light the jewels through the current bluetooth command set, the same way other preview paths do. Today it still builds the old SDK light command and broadcasts it. The preview should keep its behaviour on the new command layer.

Today ColorPickerCallback handles an unconfirmed selection by looking up LightColor.ofIndex(paramInt). It builds an app.bluetooth.sdk LightCommand with threshold 5 and the colour's RGB values, then calls DeviceCommandSender.broadcast. The project is moving colour previews onto the bluetooth.command package. SwitchValueCallback already builds a ConfigCommand with the same threshold and values. BaseRemindActivity.sendCommand now uses DeviceCommandSender.sendToAllDevices(false, cmd) instead of broadcast. This callback is the remaining path that still depends on the old builder and the old sender.

I'll swap the import and builder to ConfigCommand.Builder. Threshold 5 stays, to match SwitchValueCallback, and the RGB values stay the same. I'll send the result with sendToAllDevices(false, …). That matches what the activity's sendCommand does now, and the preview still goes straight to the devices rather than through an activity. I'm not sure what the false argument controls, so I should check it before relying on it. ColorSequenceThread still calls broadcast, so that method probably remains. The CommandFrameTest case for ConfigCommand fixes the frame layout (0x88 0x0A, then colour, threshold and the other fields), so a preview test only needs to check that the right values go in.